Adding a comment to a visit is unreliable. On the visit detail screen, typing a comment and tapping the send button reports success, but the screen's list is rebuilt without the list view being told its rows changed, and the rebuild may run off the UI thread. The comments can then show stale or mismatched rows, or the screen can fail, instead of showing the new comment. After a comment is saved, the detail rows should refresh cleanly, the comments should load again with the new one included, and the user should stay on the visit detail screen.

In VisitDetailPresenter, when a BaseResult that is not a LoginResult comes back and cur_type is TYPE_ADD_COMMENT, the presenter calls mView.saveComment(), then data.clear(), parseMineDetail() and getComments(). The comment beside those calls says the rows are rebuilt from the current info and the comment list is fetched again, so the new comment and a fresh input row are appended. Nothing in that branch tells the adapter that its backing list was emptied and refilled.

That is the likely cause. A RecyclerView adapter whose data shrinks and grows with no notification leaves the RecyclerView holding positions that no longer match, which can produce wrong rows or an inconsistency failure on the next layout. This result callback also probably does not always arrive on the main thread, so mutating data there races with layout. Both problems point the same way: do the rebuild where the view lives, and tell the adapter once it is done.

My plan is to wrap the rebuild in a Runnable handed to UIHandlerUtils.post, which the project already provides. Inside it, the data is cleared, parseMineDetail() runs, adapter.notifyDataSetChanged() is called, and then getComments() starts. Putting getComments() inside the same Runnable keeps the order fixed: the rebuilt rows reach the adapter before the comment fetch can append to them. I considered calling notifyDataSetChanged only when the comments arrive, but that leaves a window where the list has been cleared and the view has not been told. A finer notification such as a range change does not fit either, because the whole list is rebuilt from scratch. mView.saveComment() stays where it is, ahead of the posted work, so the success feedback is unchanged.

There are edge cases. The posted Runnable runs a little later, so other callbacks could arrive before it. That seems acceptable, because the refetch still starts from freshly rebuilt rows. The else branch, which calls mView.saved() for other save types, stays as it is. I still need to check how getComments() appends the comment rows and the input row, and whether it notifies the adapter itself once results arrive. If it does not, the new comment may still fail to appear.

The test goes in SalesActionsTest. It opens the visit list from a "Visit reviews" sales tile, taps the first row to reach VisitDetailActivity, and waits for the first SalesSiebelQueryVisitReviewsListProxy call. Next it rewrites the recorded server response so the list holds a second entry, "Name B" with "Call the client back". It scrolls to the last adapter position to find the input row, types into item_visit_comment_input and taps item_visit_comment_btn. It also registers an AdapterDataObserver that records how many comment fetches had happened each time onChanged fires. That needs a java.util.ArrayList import and an import of VisitDetailActivity.

The test should check several things. The toast reads "添加评论成功". SalesSiebelCreateVisitReviewsProxy is sent with visitId "1001" and the typed comments. The comment list is fetched a second time. After scrolling, the rendered texts include "Name A", "Name B", the new comment and "2026-05-21". The first onChanged is seen when only one fetch has happened, which shows the rebuilt rows reached the adapter before the refetch. Finally, the visit detail screen is still on top.